When I tap Send on the DITO load screen and contacts permission has not been granted, nothing gets sent. The app only shows the contacts permission prompt, and I have to tap Send a second time to get my message. Sending a load command only opens my messaging app with a prefilled text to the gateway number, so it has nothing to do with my contacts. One tap of Send should open the messaging app with the correct "LOAD" or "REP LOAD" text, whether or not contacts access was ever granted. The other load screens should behave the same way.

In the Send handler, once the required fields pass, the code calls ContextCompat.checkSelfPermission for READ_CONTACTS. If the permission is not granted, it calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS and does nothing else. Only when the permission is already held does it build the body and fire an ACTION_SENDTO intent with an "smsto:" URI to allGateway and an "sms_body" extra. That body is "REP LOAD <code> <number>" when SRep equals "REP" ignoring case, and "LOAD <code> <number>" otherwise. It then disables SendSMS, shows the sending gif, and calls finish().

The problem is that this gate has nothing to do with sending. ACTION_SENDTO hands the message to the user's SMS app, where the user confirms it. Nothing on this path reads contacts, so the app needs no contacts access here. The gate just costs the user an extra tap, and anyone who denies the permission can never send from this screen.

My fix is to remove the permission check from this handler and make the REP / non-REP branch the whole else-body of the field validation. I keep the body formats, the gateway URI, the NEW_TASK flag, disabling the button, the gif and finish() in both branches. I considered sending from an onRequestPermissionsResult callback once the permission is granted. That would still block users who deny it, and it keeps a permission the flow does not need, so I drop the check instead.

Some cleanup probably follows. The Manifest, PackageManager and ActivityCompat imports and the PERMISSION_READ_CONTACTS constant may be unused in this class now, but I need to check whether another part of the class, such as a contact picker, still requests READ_CONTACTS before I remove anything. The same gate appears in Load_Globe, Load_Smart and Others_VivaMax, and those get the same treatment. Load_Globe also loses its now-unused permissionCheck1 local. Load_Smart keeps its constant, and only its doc comment changes so it no longer ties the constant to the Send button. That suggests a contacts request is still made elsewhere on that screen, and I should look for similar callers in this file too.

Edge cases stay as they are. If no gateway is saved, allGateway is probably empty and the URI becomes a bare "smsto:", so the user has to pick a recipient. SRep is compared with equalsIgnoreCase, so the "REP" prefix is used in whatever case the toggle set. The validation branch that shows the Snackbar is unchanged. If no app can handle ACTION_SENDTO, startActivity may throw. That risk existed before and I am not addressing it here.

A test should start with READ_CONTACTS denied, tap Send once with valid fields, and assert that an ACTION_SENDTO intent is started with data "smsto:" plus the gateway and the expected sms_body. It should cover both the REP and plain forms. It should also assert that no permission request is made, that SendSMS is disabled and the gif is visible, and that the activity is finishing. A second case with empty required fields should show the Snackbar and start no intent.